Struck-through old prices across the app, including the coupon price in the cash charge list, are drawn by overwriting the text paint's flags with strike-through alone. This wipes other flags such as anti-aliasing. Old prices should keep their existing paint flags and simply gain the strike-through.

In CashChargeSubListFragment the coupon price view `tv_cop_price` gets its paint flags assigned to `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every flag the paint already carries. The code then turns anti-aliasing back on in a separate call, but that only patches one flag. Anything else the view relied on is still lost. The same pattern runs through many adapters and the MiddleLineText and MoneyMiddleLineText views, so I'll fix them together.

The fix is to OR the strike-through bit into the current flags and write the result back. Kotlin call sites use `paint.let { it.flags = it.flags or ... }`, and the Java constructors use `getFlags() | ...`. I'll leave the `isAntiAlias = true` line in place. It is harmless, but it is probably redundant once the existing flags are preserved. Adapters rebind recycled views, so setting the bit again must be idempotent, and ORing is. A test should check that after binding, the paint keeps its prior flags, anti-alias included, and also has strike-through set.